Several aquatic mobs, such as the fairy cichlid and the dolphins, decide whether they can reach open sky by scanning upward through passable blocks. Leaves placed by trees, or changed by decay, usually carry non-default properties. Today those leaves block the scan, so the check fails under real canopies. Leaves of any state should let the scan continue, the same way default-state leaves already do.

The upward climb in CichlidFairy reads the block state at each height, starting from the entity's y. It stops with a hit when it finds default-state air that can see the sky. It moves on if the state is identical, by reference, to the default state of air, water, ice, the two vanilla leaf blocks, or the three mod leaves (MangosteenLeaves, MangroveLeaves, PalmLeaves). Any other state ends the climb without a hit. The problem is that identity test. Natural and decaying leaves almost never sit in their default state, because of the decay and variant properties. So in practice a canopy stops the climb even though leaves are meant to be passable.

For the five leaf blocks I'll compare the block from func_177230_c() against the block itself, so that every state matches. I'll keep air, water and ice on default-state identity. Widening those is a separate behaviour question, for example water level and ice variants, and I don't want this change to touch it. The sky-hit branch still requires default-state air. The comment above the check has to say that leaves match in any state. The same disjunction is copied into the other mobs, including CichlidElectricYellow, ArapaimaGigas, SpinnerDolphin, BottlenoseDolphin, DiscusAlenquer and JapaneseMackrel. Each of those gets the same edit, so the mobs stay consistent. A test should place leaves with a non-default property, such as decayable, above the mob with sky beyond them and expect true. A non-default water or ice state should still stop the climb.